In MainActivity, two spots use bare magic numbers. The update progress dialog sets its style with a literal 1, and the fallback booking launch uses a hard-coded request code of 10001 instead of the code the driving-school fragment uses. The intent of both is hard to read, and the request code can drift from the value used elsewhere. Both should refer to named values.

When uptype is 2, the update flow builds a MyProgressDialog and calls setProgressStyle(1), with only a comment saying it means a horizontal bar. Using ProgressDialog.STYLE_HORIZONTAL says the same thing in code. That is probably the same value, so the dialog should look the same, and it only needs an import of android.app.ProgressDialog. The booking launch passes DrivingSchoolZoneFragment.YUEKE_REQCODE when mDrivingSchoolZoneFragmen exists. When it is null, the activity itself calls startActivityForResult with a literal 10001. Those two paths should share one request code.

I'll use YUEKE_REQCODE in the fallback too and not add a second constant. I still need to check what YUEKE_REQCODE equals. If it is not 10001, MainActivity's own onActivityResult, or anything else keyed on 10001, must be updated to match, or the result gets dropped. A test should cover the null-fragment path: launch the booking screen, return a result, and confirm the activity receives it under the fragment's code.